Each time the page-change binding on a ViewPager is re-evaluated, a new page-change listener is attached and the earlier ones are kept. After a few rebinds, one swipe fires the bound scroll, selected and state commands several times, and the stale listeners hold on to old commands. Each ViewPager should have only the listener from its most recent binding active.

Right now setCommonXOnPageScrolledCommand builds an anonymous ViewPager.OnPageChangeListener and hands it straight to addOnPageChangeListener. ViewPager keeps a list of these and nothing ever removes one. Data binding runs this adapter again whenever any of the three BindingCommand values changes, and again on rebinds such as recycling. So listeners pile up, every command runs once per stale listener, and the old listeners keep the old commands, and whatever they capture, alive.

I'll keep a static map from ViewPager to the listener last installed on it. When the adapter runs, it takes out and detaches any earlier listener for that pager, then stores and attaches the new one. The map has to be a WeakHashMap so it does not keep pagers alive after their views go away. Data binding's ListenerUtil.trackListener with a view tag id would also work, but that needs a new id resource, and I'd rather keep this change inside this one file. Null commands stay fine because the listener already null-checks each one. Access is on the main thread, so no synchronization is needed. A test should rebind the same ViewPager twice with different commands, then scroll or select a page once. Only the newest commands should fire, and each only once.